In Categories > My places, the results list offers View and Delete on a saved place, but choosing either does nothing. View should open the place's edit fields and Delete should remove the place, as they already do from the My places list.

In the command handler, the results list already resolves the selected entry. When id is at least 0, it looks up the name with MapView.places.findPlace(resultGroup.getString(id)) and passes the place to owner.eventForm.showRecord. The shared view and delete commands from AppController have no branch here, so they fall through and do nothing. I plan to add one branch for both commands that uses the same lookup and does nothing when id is negative or no place matches. View calls owner.mapView.editRecord(p), so the same edit form opens as from the map. Delete hands the place to PlaceManager.instance.updatePlace, the manager call I expect to do the removal; I still need to confirm it actually deletes the record. After a delete the list is out of date, so I clear searching and go back to the map screen instead of staying on the list.

The test should go through the whole path: save a place at the cursor, open Categories, pick the first place type, and choose the entry in the results list. View must show the stored title and address. Cancel must return to that same list; I still need to check that editRecord goes back to the previous screen. Delete must leave listNames empty and the record store empty.